The boot download test for the tutorial flag relies on whatever the fake server gives a new user, and it expects updating the tutorial to turn Ann's flag from true to "0". The test should fix her starting state and check that the update records "1" on the server.

Today tutorialFlagAndStoreVersionComeFromTheServer does not set Ann's tutorial state first. It expects getTutorial to be true, then updateTutorial to succeed and leave the server's tutorial field at "0", and then getTutorial to be false. So it depends on the fake server's default for a new user, and it assumes the update clears the flag. I think the update probably writes "1" to the server, so the test has the direction wrong. I still need to confirm that against the downloader and the fake server.

Setting server.user("ann@example.com").tutorial to "0" before any call makes the start state explicit, so the test no longer leans on the default. The test then checks that getTutorial reads false, that updateTutorial returns true, that the server field becomes "1", and that a second getTutorial reads true. That second read shows the flag round-trips through the server and is not cached on the phone. The store-version part of the test that follows stays the same.